On the call report screen, once a name is chosen and the date range is then changed, the table reloads, but tapping a row in the reloaded table does not reliably open the detail screen exactly once. A tap should start exactly one detail screen, however many times the table has been refreshed, so users can drill into results after adjusting filters.

The existing test in CallReportFragmentTest covers choosing "Harbor Insurance" and checking that only that row remains in firstColumn(table). It never taps a row after a later reload, so row click handling after a refresh is not tested. The fault is probably in how the fragment rebinds the table when a new data adapter arrives. Either the click listener stays tied to the old adapter, so the tap is lost, or a new listener is stacked on each refresh, so one tap starts more than one activity. I still need to read the fragment's reload path to tell which. The fix I favour is to attach row click handling once, in a way that reads whatever adapter is current, rather than re-registering on every load.

The test has to show three things. First, nothing starts before the tap (assertNull on started). Second, filter(details, 30) really swaps the adapter, which I check by waiting until table.getDataAdapter() differs from the one captured beforehand. Third, tapRow(table, 0) starts one activity and no second one, so assertNotNull followed by assertNull on started. This needs ReportScreens to provide filter and tapRow for this test. A related case also needs pinning down in SubmissionFragmentTest: a 204 reply should show the "No Content" alert, and a reply that arrives after the screen is destroyed should be dropped.